The command classes are cluttered in ways that make them harder to read and maintain. Messages are built by wrapping the plugin prefix in String.valueOf, colour codes are written as unicode escapes, and there are raw generic types, explicit varargs arrays and leftover imports. We want the classes tidied so they read plainly, with no change to what players see or to how the commands behave.

In the bc command, every message is built as String.valueOf(Main.prefix) plus a colour code written as \u00A76, \u00A7c or \u00A7a. The broadcast text is made with StringUtils.join over Arrays.copyOfRange(args, 0, args.length - 0). That copy covers the whole array, so it only adds noise and the java.util.Arrays import. String concatenation already turns the prefix into a string, and a null prefix would give "null" either way, so String.valueOf adds nothing. I'll concatenate Main.prefix directly, write the section sign as a literal §, and join args directly. The broadcast still goes through translateAlternateColorCodes with '&', and args.length == 0 still shows the usage message first, so the output should match exactly.

The same cleanup belongs in the sibling commands. In build, create, delete, coins and bodysee, String.valueOf comes off the prefix. The raw new ArrayList() becomes new ArrayList<>(). bodysee's static initializer turns into a field initializer. Explicit ItemFlag[] and ItemStack[] arrays become plain varargs calls, and the unused ItemStack import goes. A quick check should confirm that the broadcast text and each sender message read exactly as before. It should also confirm the literal § survives the source file encoding.